KanaMatchFragment no longer compiles against the reworked lesson model and question base class. The kana-matching question still imports and passes around the old kana type, but the lesson beans now model a single kana as KanaChar, for example the keys of the mid 9 model. The base question fragment now expects subclasses to provide the answer through an overridden getAnswer() function instead of an overridden answer property. The kana match screen should build and behave exactly as before, with an empty answer and the same matching animation, so that it works with the rest of the migrated question screens.

Today KanaMatchFragment overrides an answer property with a getter that returns an empty string. It imports Kana from the talraRiaLesson bean package and uses that type throughout. The match callback casts the controller's item to Kana before calling animateMatchedPair. The type also appears in addKanaPairs, addKanaCardView, addKanaTextView and bindKanaMatchView. Its sibling fragments, such as PrivaDorWriteFragment, ChoiceQuestionFragment2, Question55Fragment, Question43Fragment and T38IntroFragment, are all moving from the property override to an override of getAnswer(). So BaseQuestionFragment probably declares getAnswer() as an open or abstract function now, and the old property override would no longer compile. The kana bean used by the new lesson models is KanaChar, for example in TalraRia9Model's keys list.

The fix is mechanical. I replace the answer property with an override of getAnswer() that returns an empty string, because a match question has no typed answer. I switch the import and every Kana parameter, plus the cast in the match branch, to KanaChar. I considered keeping Kana as a typealias to avoid touching every signature, but the other files reference KanaChar directly, and a lingering alias would hide the rename. The new override returns a non-null String. The fragment always returned a non-null value anyway, so nothing changes for callers.

The risky edge is the unchecked cast `item as KanaChar` when a match succeeds. It is only correct if the matching controller really hands over KanaChar instances. I still need to check that q3Vm.question.kanas is now a list of KanaChar. If it still holds the old type, the code will fail at runtime with ClassCastException instead of failing to compile. Another thing to check is that the fields this fragment reads from the kana, used for text, audio and card binding, exist under the same names on KanaChar. The completion check in addKanaPairs compares pairIndex against q3Vm.question.kanas.size, and that logic stays as it is.

A test should load a kana match question and confirm that getAnswer() returns an empty string. It should then drive a correct pairing and check that animateMatchedPair runs with the KanaChar for that pair and does not throw. It should also check that the completion condition fires once every pair is matched, and that a wrong pair still goes to onWrongMatch.